The desktop charger tests cover buying time through the SKU screen, but nothing checks the separate desktop payment screen that the pay module can open directly for a device. We need a test showing that this screen shows the wallet balance, pays from the wallet when that option is picked, and moves on to the pay result screen for the right charger. Without it, regressions in this path go unnoticed.

DesktopTest has one scenario. It signs in, scans a desktop charger, picks the first SKU, pays with the wallet, and follows PayResultActivity into ChargeTimeActivity. PayDesktopActivity is the other way into paying for a desktop charger, and it is reached through pay.gotoPayDesktop with a DeviceInfo. No test covers it. I will add a second test that reuses the same helpers: signIn with tok-10001, scan, started, open, click, and user. To get a real DeviceInfo instead of building one by hand, I scan D2001 and take the "deviceInfo" serializable extra from the DesktopSkuActivity intent that the scan starts. The screen then gets the same data the app itself produces.

The payment screen probably needs a location fix, so I call giveFix with fixed coordinates before scanning. The test should pin down three things. The wallet row shows "(120.00元)". Choosing llMyBag and pressing tvPay starts PayResultActivity with deviceNo "D2001". The wallet for user 10001 drops to "119.00". I stop at the pay result screen because the existing test already covers the opening and charging that follow. The new test needs imports for TextView, giveFix, DeviceInfo and PayDesktopActivity. The existing @After teardown should cover cleanup, but that still needs a look.